On the auto-verify screen, the commit button's enabled state is checked only when the ID card number changes. If the user enters the card number first and then types or clears the name, the button stays wrong. It should follow both fields.

Right now the name field's TextWatcher stores the trimmed text in userName and toggles the clear-name icon, and that is all it does. Only the card number watcher decides whether the commit button is enabled, using IdCardUtils.isValid(cardNo) together with whatever userName held at that moment. So if the card number is typed before the name, nothing re-enables the button once a name is entered. Clearing the name after both fields were valid also leaves it enabled. I will have the name watcher recompute the same condition after it updates userName and pass the result to updateCommitButton. Because IdCardUtils.isValid can throw ParseException, I will wrap that call in try/catch the same way the card watcher already does. I will also update the comment in the card watcher, which currently says the check runs only on card number changes.

The trim drops spaces and control characters, so a name made only of whitespace still counts as empty and the button stays disabled. A test should cover three cases: entering the card number first and then the name enables the button; clearing the name afterward disables it; and a whitespace-only name never enables it.